The player service page test only covers an anonymous visitor: a tap on a player in the home feed opens their service page, and the avatar there opens their profile. Nothing checks what a logged-in user who has won a lucky-wheel discount sees on that page. We want the same journey run for a user logged in by SMS who has won 10% off. Their service page should show the discounted price next to the original per-round price. Without this, a regression in how the won discount reaches the service page price would go unnoticed.

Today `homeFeedPlayerOpensServicePageAndItsAvatarTheProfile` adds player 3201 to `HomeRoutes.served` at a price of 8.0 and never logs anyone in. It opens `MainActivity` and finds the `RecommendPlayerFragment`. From there it starts `UserServiceActivity` and waits for `detailLiveData`. It then checks the nick and that the avatar click starts `UserDetailActivity` with `param_player_id` 3201. None of this touches the lucky wheel or the price display, so the J5 path, where a won discount changes the shown price, goes untested.

I'm extending this test rather than writing a new one, because the journey up to the service page is identical. The setup needs three changes. First, log in by SMS through the `SmsLogin.logIn` helper before the activity is built, so the stored token is in place when the screens make their requests. Second, record a wheel result in `LotteryRoutes.current.draws` under that access token. Index 0 is the wheel's first prize, 10% off. Third, raise the player's price to 20.0. At 8.0 the discounted price would be 7.2, which mixes the discount check with decimal formatting. At 20 the expected values are a clean "18" and "20/round". If `SmsLogin` or the `draws` map don't exist yet in the test backend, they have to be added alongside this. I also need to confirm the draw is keyed by the raw access token the app sends.

To reach the price I walk the service activity's view tree with a small recursive `find` and take the first `PriceView`. I do this instead of looking it up by id, because the page's layout may nest it in ways an id lookup from the activity wouldn't reliably reach. Then I read `offPriceTv` and `originalPriceTv` through its `binding`. That binding has to be readable from the test, which still needs a look in `PriceView`. If several `PriceView`s exist on the page, the first found is the one asserted. That is probably the service price but worth confirming.

The test should pin three things together: the discounted text "18", the original "20/round" with its unit, and that the existing avatar-to-profile assertions still hold for a logged-in user.